The screens that implement the shared data view each name its callbacks differently, and some names say the opposite of what the method does. In the results summary activity, showError actually opens the waiting dialog, onRetry closes it, and showToast is where errors end up. Other screens use onReload, onLoadError, showMessage, refreshData and several names for the result handler. This makes the presenter-to-view contract hard to follow and easy to misuse. Every screen should use the same callback names for loading, hiding, errors and results, with each name matching its behaviour, and nothing visible to the user should change.

Right now this activity overrides four view callbacks whose names don't match what they do. showError(msg) calls showWaitingDialog, and its comment has to explain that the "error" goes in the waiting dialog. onRetry only calls dismissWaitingDialog. showToast(text) returns early on the literal "ok" and otherwise shows the message as a toast. handleData(code, body) sends codes 103/104 to the transaction chart and 105/106 to the new-store chart. The salesman variant, BasicInformationFragment and DataFragment each do the same jobs under other names (onChartDataLoaded, onDetailsLoaded, showStatistics, onReload, onLoadError, refreshData, onRefreshFinished, showMessage). The cause is that the shared view contract's names don't describe its methods, so every screen has picked its own wording.

I want one set of names that describes behaviour: showLoading(msg) opens the dialog, hideLoading() closes it, showError(text) tells the user about a problem, and onResult(code, body) delivers data. Since these methods are @Override, the base view interface probably has to declare these names, and the presenters that call into it still need a look so they call the matching methods. I could leave the interface alone and add well-named wrappers in each screen. That keeps two vocabularies, though, and the misleading showError name would stay on the interface. Renaming everywhere at once is cleaner. The bodies don't change: showLoading still calls showWaitingDialog, hideLoading still dismisses it, and showError keeps the "ok" early return. Only the comments that mention the old names (the placeholder chart-title notes and the waiting-dialog note) get updated to say onResult and hideLoading.

The launcher call also changes. The extras method used when starting the statistics screen is now putBoolean2. I'm not sure why that name was chosen, but it matches how the other screens now pass extras (putString2, putInt2, putSerializable2), so the activity has to follow it. The isTranAmount value is unchanged: it is still true only when the tapped view is tran_statistics. The base fragment's lifecycle hook is also now initView rather than onViewCreated in the fragments, but this activity doesn't override it.

A test should check three things. onResult with 103–106 still fills chart/chartTitle1 and the second chart as before. showError("ok") shows no toast while any other text does. showLoading and hideLoading open and close the waiting dialog. It should also confirm that the statistics screen still receives the isTranAmount extra with the right value, and that the userType check of 2 still picks SalesManTranStatisticsActivity.